The follow-feed square-play fragment no longer compiles against the current shared libraries. Several APIs it depends on have been renamed or moved. These include the screen utilities package, the card adapter's item list accessor, the mini-player's play call, and the pull-to-refresh scroll listener interface. The sibling square-play and hot-page fragments are being brought in line with the same library changes. This fragment has to follow them so the module builds again. Play behaviour must stay as it is: the same cooperation calls, the same mini-player handoff, and the same tracking of which card index is playing.

This fragment starts playback in two click paths. Each first records mCurrentPlayIndex by casting mCardAdapter to CardAdapter, calling getDataList(), and taking indexOf(ci). It then calls play or squarePlay on mOuterSquarePlayCooperation. The square-play path has a second branch: when PlayerExtrasBusiness.isNotCached() is true and the mini player is showing, it hands the video to MiniPlayerManager with play(...). In that branch mCurrentPlayIndex keeps whatever value it had before. The inner ScrollChangeListener implements com.kg.v1.pulltorefresh.listener.OnScrollChangeListener and overrides onScrollChange(). ScreenUtils is imported from com.briledex.v1.util. All of these references now point at names that moved. The adapter exposes getItems(), the mini player uses playVideo(...), ScreenUtils lives under com.briledex.v1.utils, and the scroll listener interface is com.kg.v1.pulltorefresh.view.OnScrollChangeListener with onScrollChanged().

A thin wrapper or adapter to keep the old names alive is not worth it. The sibling AbsSquarePlayFragmentV2 already switches to getItems() and already calls playVideo, so matching those call sites keeps the fragments consistent. The change is purely a rename. I keep the semantics of indexOf, where -1 means nothing is playing, as the existing comment documents, and I keep the rule that the mini-player branch does not touch mCurrentPlayIndex. I am assuming getItems() returns the same backing list that getDataList() did. That needs a look in CardAdapter, because if it returns a copy or a filtered view, the indices would drift.

For the listener, both the interface's package and its method name change together. The override annotation will catch any mismatch at compile time. The body should stay the same: it checks isCacheDisabled and the view status of 1, then logs. The debug tag text "onScrollChange " can stay as it is. A test should confirm that clicking a card sets mCurrentPlayIndex to that card's position in the adapter items. It should also confirm that an absent card gives -1, that the mini-player branch calls playVideo and leaves the index unchanged, and that the scroll callback still fires through the renamed method.